The share, save and delete buttons in the media view's FAB sheet handler work with the sheet through an opaque type, U4.e_2, and an unnamed method, a(). Elsewhere the fragment now holds its sheet FAB as the library's MaterialSheetFab, so this listener no longer matches the field it reads. It needs to use the real sheet-FAB type, and the call that closes the sheet should read as closing the sheet. Each action must still close the sheet before doing its work. The aim is readable code that keeps compiling against the fragment.

Three branches in MediaActionClickListener work the same way: case 3, case 4 and the default. Case 3 shares an image, case 4 works on the media file, and the default opens the loading dialog. Each reads fragment.fabSheetAnimator into a local typed U4.e_2. If the field is null, it raises the uninitialized-property error naming "materialSheetFab". It then calls sheetFab.a(), which from the context is what closes the sheet before the action runs. In the fragment, fabSheetAnimator is becoming a MaterialSheetFab, and the fab, sheet and overlay animations are being retyped to FabAnimation, MaterialSheetAnimation and OverlayAnimation. After that, the U4.e_2 locals here no longer match the field, so this file has to change alongside it.

My approach is to import com.gordonwong.materialsheetfab.MaterialSheetFab, type the three locals as MaterialSheetFab, and replace a() with hideSheet(). I am choosing the library's own name and not a local wrapper or a cast. The fragment's field already has that type, so a cast would only hide a mismatch. hideSheet() states the intent plainly, and it matches the library's API, so readers can look it up.

I still need to confirm that MaterialSheetFab really exposes hideSheet() and that its behaviour matches the old a(). The risk is that it behaves differently when the sheet is already hidden, or that it animates in a way that races with the share intent or the dialog that opens right after. The null check and its "materialSheetFab" message stay exactly as they are. Any other callers of the old type or a() probably need the same treatment and should be searched for. A test should open the sheet, tap each of the three actions, and check two things: the sheet is hidden, and the action still happens (the image share, the case-4 file action, and the dialog). It should also check that an unset fabSheetAnimator still throws the uninitialized-property exception.